Removing an LDAP admin by GUID acts on the user's directory entry before it checks that the GUID belongs to a stored admin. A GUID of an ordinary user can therefore change that user's local entry even though the request is refused. Separately, saving a VA service user without a password can be answered as if it had been stored. Both requests should fail cleanly and leave existing state untouched, and the admin-jobs tests should hold this in place so it does not come back.

In LdapAdminConfigService.deleteAdminUserByGuid, removeAdminGroupMemberships runs before findLdapAdminByGuid. The lookup can return nothing, yet the group cleanup has already run against whatever the GUID resolves to. My guess is that the cleanup also changes the local entry, for example its password, but I still need to confirm that. Moving the cleanup inside the adminUser != null branch fixes the order. For service users, LdapAdminDBModule catches exceptions, logs them and returns null from the create paths, so the controller probably cannot tell a failed save from a real one. Rethrowing as RuntimeException, including from the decrypt helper, lets the failure reach the HTTP response. While I am in the add-admin path, updateLdapPassword should return a boolean so a failed password set stops the flow with STATUS_ERROR. The outer catch there should also set the error status.

In LdapAdminJobsTest, alice has already been removed as an admin by id. The test then binds to the local directory as its admin, sets alice's local userPassword to a known value, and calls DELETE on /admin?guid= with her GUID. It expects INTERNAL_SERVER_ERROR and checks that a bind with the known password still succeeds. That bind proves the refused request did not change her local password. I reset the password through the directory because the earlier part of the test leaves her without a usable one.

For the service user, the test posts a ServiceUser with no password through fromConsole. It asserts INTERNAL_SERVER_ERROR, right after the check that serviceUserRepository.count() is 1, so a rejected request cannot be mistaken for a stored one.